Several Robolectric test classes for the app (device jobs, account jobs, tab main, track jobs, fence jobs, and likely more) each repeat the same setup steps. They build a DeviceService, fetch its intent, and register its binder with the shadow application so screens that bind the service get a real binder. Some also carry their own identical tap-then-idle click helper. This copy-paste drifts easily and clutters every setUp. The service binding and the click helper should each live in one shared place that all these tests use.

Right now each test's setUp builds a DeviceService with Robolectric.buildService(...).create().get(), takes DeviceUtil.getServiceIntent(), and calls shadowOf(app).setComponentNameAndServiceForBindService with the intent's component and service.onBind(si). The same three lines sit in DeviceJobsTest, AccountJobsTest, TabMainTest, TrackJobsTest and FenceJobsTest, sometimes with a comment and sometimes without. TrackJobsTest and FenceJobsTest also each declare a private click(View) that calls performClick and then Screens.idle(). Screens is already the shared test helper (start, nextStarted, idle), so the natural home is a static Screens.bindDeviceService(app) plus a static Screens.click that the two classes import statically. I'm not adding a JUnit rule or a base class, because Screens is already the shared pattern and a base class would force an inheritance layout on tests that differ in other ways.

In DeviceJobsTest, setUp's binding block becomes one call to Screens.bindDeviceService(app). The DeviceService and DeviceUtil imports then go unused and get dropped. Whether the Robolectric and Intent imports can go as well depends on other uses in each file, so I need to check that per file. The helper must keep the same order: create the service before registering its binder, then bind against getServiceIntent's component. The tests stay the real check. Screens that bind DeviceService should still connect, and the existing flows should pass unchanged.